Renaming a document from the title dialog is broken. The listener expects an old dialog handle type that the shared input callback no longer delivers. It also saves through calls that no longer match the repository and entity. Renaming should save the new title and refresh the toolbar as before.

TitleUpdateListener implements DialogUtils.InputCallback. On input it sets the title through activity.document.setTitle and then calls run() on the result of DocumentRepository.getInstance().updateDocument. Its callbacks are typed against dialog.AlertDialogHandle. The dialog layer now hands back a MaterialDialog, so both onInput and onCancel have to take that type, or the class stops satisfying the interface. The save path has moved on too. The document exposes title as a plain field, which the toolbar line already reads directly. The update call now probably returns a reactive type, so it has to be subscribed to instead of run. Without the subscribe, the update would probably never run and the rename would be silently lost.

I keep the toolbar refresh as it is, with the Html.fromHtml wrapping and the encoded byte pieces left untouched. onCancel stays a no-op. Related callers such as DocumentLoadConsumer also move to typed ThrowingConsumer<Any>, and other InputCallback implementers still need a look. A test should check that after a rename the document's title is persisted and the toolbar shows it.